When I set a new icon on an `Image` overlay and then call `setIconSize`, the image shows the old icon again instead of the new one. Resizing should keep whatever icon was set most recently, so that the icon and its size can be changed in any order.

The resize path in `Image` builds a fresh bitmap. It draws `imageIcon` onto a canvas and updates `iconWidthHalf` and `iconHeight`. But it never stores the drawable it just produced in `iconDrawable`, the field that `getIcon()` returns and that drawing probably uses. So after `setIcon(blue)` and then `setIconSize(...)`, the object ends up inconsistent. The likely effect is that the visible icon comes from a stale source, such as the drawable kept from construction, and the red icon shows up again. The simplest fix is to assign `this.iconDrawable = imageIcon` at the end of the resize. That keeps the drawable, the half-width and the height in step. I'd rather do that than reapply the size inside `setIcon`, because that would change behaviour for callers who never resize.

In `MapTest`, a test under native graphics mode should build an `Image` with a red icon and call `setIcon` with a blue one. It should then resize to 40×40 and check that the pixel at (20, 20) of `getIcon()` is blue. I still need to look at how `setIcon` and the draw path read `iconDrawable`.